Fix the call-history card so entries get their time-based highlight colour and the card works with the current helpers. Thresholds such as "30min" never match today, so recent calls and messages lose their colour and only "today" works. The card also no longer matches the shared pieces it uses: the photo painter, the type icon, the sheets opened from the icon and the reason badge, and the divider. Recent entries should be coloured by their configured minute thresholds, and the photo, icon, sheets and divider should render as intended, so users can tell at a glance how fresh an entry is.

The freshness colouring in variant 2 of ContactCardLambda is the real behaviour bug. For each FreshnessColor in colorThresholds, the loop compares the threshold value with "today" and uses TimeUtils.isToday. Otherwise it parses minutes from StringUtils.substringAfter(fc.key, "min"). For a value written like "30min", the text after "min" is empty, so NumberParser.parse returns null and the threshold never matches. The comment even describes the wrong side. The number sits before the unit, so I switch to substringBefore and fix the comment to say "before". The value lives in the field durationMin, not key, so both the "today" check and the parse read fc.durationMin.

For edge cases, "today" is still handled first and never reaches the parser. A value that does not parse still yields null, and that threshold still never matches, which the comment already promises. A value with no "min" in it probably comes back whole from substringBefore and is parsed as a plain number. I still need to look at StringUtils to confirm that, because a bare "15" would then start to match where it never did before. I leave the Duration.ofMinutes comparison that follows unchanged.

The rest is about making the card line up with the helpers it calls. Variant 1 forwards to ComposeUtilsKt.SwitchButton, and its constructor and casts have to use the types that SwitchButton now takes: tv2 for the toggle, sl2 for the two tints, mt for the options, and uo0 for the composer. Those names are unclear, but they are what the call expects, so I match them rather than wrap anything. Variant 2 reads composer3.compositeKeyHash, and Images.image casts the composer to ComposerImpl anyway, so I cast to ComposerImpl directly instead of to the Composer interface.

In the photo branch, BitmapPainter now takes an image wrapper and a packed size. I pass new BitmapImage(photo) and pack the width into the high 32 bits and the height into the low bits, because Images.image reads painter.image.bitmap. The alternative is to keep a one-argument constructor. I decide against that because the painter should carry its size explicitly. Images.resolveIcon returns an EntryIcon, not a ListItem, so the local icon changes type. It is then handed to the type-icon content, which calls renderIcon on it.

The content blocks for the two sheets, one opened from the type icon and one from the reason badge, now go to ColorBlock with kinds 0 and 1. Those kinds show the number, reason and detail. The type icon's tooltip card goes to ColorBlock kind 10, which takes the colour scheme and the icon and adds the exclamation mark for blocked entries. The two sheets still share the same remembered ClickAction as their click handlers, and the group keys and balanced start/end groups stay untouched. The divider call becomes ComposeUtilsKt.SectionHeader with the same offset and the same remembered SwitchLambda kind 29. I keep that lambda as is.

A test should pin down the threshold parsing. A "30min" threshold should colour an entry from ten minutes ago but not one from two hours ago. "today" should match only same-day timestamps, and a malformed value like "abcmin" should never match. I also want a rendering check: the photo appears with its real dimensions, tapping the type icon and the badge opens sheets with the entry's name and details, and the divider draws.